In the Histogram class, a few local variable names are misleading. The histogram-reading code keeps each bin's width in a variable named `temp`, which says nothing about what it holds. In `fitExponential`, the fitted function object is called `ffp`, the same name the neighbouring fit method uses, which suggests the wrong kind of function. These names slow readers down and make mix-ups between the fit methods more likely. Please give these locals names that say what they hold. Behaviour, including the "variable bin size" error message and the returned fit, must stay exactly as it is.

When the class rebuilds a histogram from a table, it reads each row's min and max, stores `binMax - binMin` in a local called `temp`, and compares it with `this.binSize` to an absolute tolerance of 1e-12. If the difference is larger, it throws an IllegalArgumentException whose message already labels that value "thisBinSize". So the exception text uses one name and the code another. Renaming the local to `thisBinSize` makes the two agree. `temp` was only used as the per-row width, so nothing else depends on the old name. In `fitExponential`, a FitFunctionExponentials is created as `ffp`, passed to Chi2, given the migrad parameters and returned. The method just above also returns an `ffp`, which looks like a leftover from a polynomial fit. Renaming it to `ffe` matches the type.

This is a rename inside each method, not a restructuring. I could also turn the width check into a helper or drop the local altogether, but the value is used twice (in the comparison and in the message), so a well-named local is the clearest option. I leave the tolerance, the comment about the 1e-12 absolute check, and the parameter order (lambda, then norm) alone. Because these are locals, no callers or other files need to change. Each use must be updated together, though: the width is compared and also concatenated into the message. The fit object is passed to Chi2, has its parameters set, and is returned. Missing any one of these would fail to compile, which is a useful guard in itself.

Existing tests should keep passing unchanged. A focused test can feed a table with unequal bin widths and check that the message still reads "variable bin size:" with i, binSize and thisBinSize. A second test can confirm that fitExponential on a known exponential histogram still returns a FitFunctionExponentials with the same parameters as before.